Intent extra keys are still read through the old IntentExtraKey holder in the unnamed package, separate from the app's own util code. The permission and image-picker screens should read their extras from the app's shared key definitions. That way, sender and receiver stay in agreement on the extra names.

TransparencyActivity looks up IntentExtraKey.REQUEST_PERMISSION.key. If the extra is missing, it finishes without doing anything. Otherwise it passes the string to buildPermissionMsg. GetImageActivity reads UNI_GET_IMAGE and UNI_GET_IMAGE_COUNT the same way. The keys are moving to an IntentKey type under com.telnevio.community.util, which exposes each name through `value` rather than `key`. So I switch both the import and the property access. The simpler option would be to keep a thin alias in the old package. But that leaves two sources of truth for extra names, and those names must match exactly between sender and receiver. PermissionType stays in the unnamed package, so that import does not change.

The behaviour that matters is that each constant's string value stays exactly as it was. If REQUEST_PERMISSION's string changed, hasExtra would return false and the activity would quietly finish. The senders, probably in UniAppUtil, need the same switch, and I still need to check them. A test should check that an intent built by the sender with REQUEST_PERMISSION reaches buildPermissionMsg. It should also check that an intent without the extra makes the activity finish.